A '$' reader frame of 18 to 20 characters passes the length check but is too short to hold a 16-character tag from offset 5. It throws and gets reported as an error. Such short '$' reads should be ignored silently, as other too-short reads already are.

Right now, after trimming to the first '$' and then to the first '#', a read goes into the try block when it is longer than 17 characters and starts with '$' or '#'. For '$' the code takes substring from 5, then the first 16 characters, so it needs at least 21 characters. A '$' frame of 18 to 20 characters therefore throws, and the catch reports it. The '#' path is different. It only proceeds when the carriage return sits past offset 16, so its threshold of more than 17 is fine. The fix is to make the '$' case require a length over 20 in the guard itself. The '#' case keeps its current limit. I prefer this to wrapping the substring differently or special-casing the catch, because it treats short '$' frames exactly like other short reads.

The outer length>17 check is still there, so the combined test effectively becomes: over 20 for '$', over 17 for '#'. The comments about the throw need updating. The same guard appears in several other readers, and those need the same split condition. A test should feed '$' frames of 20 and 21 characters and check that the first is ignored without an error and the second yields characters 5 to 20. It should also feed an 18-character '#' frame with its CR past offset 16 and check that it still parses.